The app's startup calls `i.a(this)` to hand its context to the audio engine. The single-letter class and method in com.baidu.vi tell a reader nothing about what happens at launch. The audio player code has the same problem: the listener classes are named b, c and d, and it uses bare numbers where Android constants exist. This code should read clearly and behave exactly as it does now.

Today MyApplication.onCreate calls i.a(this). That static method stores the application context, and AudioFilePlayer later reads it back through i.a() to get the AudioManager. The behaviour is correct. The names are the problem: anyone reading onCreate cannot tell that this call registers the context the engine's players depend on. I'm renaming the holder to AppContextHolder with set and get. Adding a comment at the call site would leave the same cryptic name everywhere else, so a rename is the better fix.

Since set is public and called from outside the package, every caller has to be updated together. That covers onCreate and the two getSystemService lookups in AudioFilePlayer. I'll also rename the listeners b, c and d, and swap the literal 3 and "audio" for STREAM_MUSIC and AUDIO_SERVICE. Those keep the same values, so behaviour is unchanged. The initialization order has to stay as it is, with the context set right after super.onCreate and before anything plays. A quick check should confirm that volume get and set still work after launch.